The AI diagnosis screens, including the device summary, each hard-code "90 days back" as their default graph range. Changing that default means editing every screen by hand and risks them drifting apart. The default range should be defined once and shared by all of them.

Today the device summary builds its "former" Period from a Calendar moved back by a literal -90 days, then formats it with Utils.formatDate_PeriodRequest. UnitInfoFragment, FeedConditionFragment, ConsumableFragment, PrintVolumeFragment, EnvironmentFragment and both history fragments repeat the same literal. Some use Calendar.DATE, others DAY_OF_YEAR or DAY_OF_MONTH, but for add all three move by whole days and roll over months and years. I will keep each call's field as it is and swap only the offset for Defines.GRAPH_LAST_DEFAULT_DAYS, importing Defines wherever it is missing.

Because the constant goes straight into add, it must carry the sign, probably -90, or ranges would point forward. Comments that say "90 days" will go stale if the value changes, so they may need a look. I am also pulling out similar literals elsewhere: the splash request code in LoginActivity and the x-axis label rotation in LineChart. A test should pin the start date to exactly the default number of days before now, including across a month or year boundary.